The existing tests check that the mod's registries and client hooks work. They never check that the resources the code names are actually shipped. Nothing catches these cases today: the mod descriptor declares the wrong mod id, the creative tab's translation key has no English entry, a registered sound has no sounds.json entry or .ogg file, or the particle lacks its definition or texture. I want a test that fails when any of these goes missing or out of sync.

The test class loads the mod once, as a client, and then asserts behaviour. It checks that the particle provider hands back the sprite it was given and uses the opaque sheet. No assertion reads the resource tree. A renamed sound, a missing texture or a mismatched translation key would therefore build and pass, and only show up in game as a silent sound or a missing texture.

I'll add one test that reads classpath resources through getClass(). It derives the expected names from live code wherever it can. The tab's translation key comes from SaucelandModTabs.SAUCE_LAND.get().getDisplayName().text(). Sound ids come from iterating Registries.SOUND_EVENT.keySet(), so a newly registered sound is covered without editing the test. For each sound id I assert two things: sounds.json contains the entry keyed by the path and pointing at the full id, and an .ogg exists under sounds/ for that path. The particle definition and its texture are checked by literal name, because the particle id isn't as easy to enumerate here. The mods.toml check pins modId to "sauceland".

A small helper reads a resource fully into a String. I'm using substring contains() rather than parsing JSON, which ties the test to the exact formatting: spacing after colons and one sound per array. If the files are ever reformatted, the assertions will need updating. I accept that trade-off to avoid pulling in a JSON parser. A missing text resource will surface as a NullPointerException from calling readAllBytes on the null that getResourceAsStream returns instead of a clean assertion message. That is still a failure. A shared ASSETS prefix constant and an IOException import are the only other additions.